The report button in the complaint-details location dialog passes the customer's name and a single phone field to its handler. As a result, the report action never gets the customer's landline and mobile numbers, which it needs for contacting or reporting. The report action should receive both numbers from the complaint details so it can reach the customer by either number.

Right now the click path in DialogActionListener reads customerName and customerPhone from complaintDetailsModel. Those values are captured alongside driverId and customerId, then passed to the MultiActionClickListener wired to reportButton with action code 6. The sit and stand buttons only use the ids, so the name and phone pair is what the report button sees. What the report action actually needs is the two contact numbers. The model probably exposes them as customerPhoneNumber (the landline, or "tell") and customerMobile. So I read those two into customerTell and customerMobile and hand them to MultiActionClickListener in the same two argument slots. That keeps the constructor shape unchanged: two strings, the helper and the action code.

The alternative is to keep the name and look up the numbers later inside the listener. But the model is already resolved here, and that would add a second access path. The field names on the complaint details model need to exist as I expect. The handler for case 6 in MultiActionClickListener probably has to change so it treats its two strings as phone numbers rather than a name and a phone. I still need to check that. Either field can be null or empty, so the listener should tolerate a missing number. A test should confirm that tapping report delivers the landline first and the mobile second.